Every cloud download opens its target file twice, and one of those output streams is never used or closed. Repeated downloads across the video, music and document screens leak file handles. Each download should hold a single file handle that gets closed properly.

In CloudVideo's two download paths, after checking the file name, the code runs a bare `new FileOutputStream(myFile)` and throws the result away. It then opens the real `fos` on the same file. The discarded stream truncates the file and keeps a descriptor open until the garbage collector finalizes it. On a batch download that adds up, and it may interfere with the real stream on some storage. The fix is simply to drop the stray constructor, since `fos` already creates or truncates the file. Wrapping the orphan in a close would keep a pointless second open.

CloudMusic and CloudDocument have the same orphaned stream, plus a redundant `conn.getInputStream()` call whose result is ignored, so they get the same cleanup. While here, I also drop the `(int)` cast in `timeFormat((int)duration/1000)`. It applies to `duration` before the division, so it is probably a no-op, but I need to confirm the types of `duration` and of `timeFormat`'s parameter before dropping it. A test should check that a download still writes the full file with the right size, and that the "time" value for 125000 ms is still "00:02:05".